In the raw materials storage list, rows that have no price, furnace number (炉号) or storage location (库位) sometimes show values from another row. This happens after scrolling, once row views are recycled. Each row should show only its own item's data, with empty fields showing their hint text, so users do not enter materials with wrong details.

The adapter binds each row from its item. When item.jg is non-null it sets jiaGeEt's text, and when it is null it does nothing, so a recycled EditText keeps the price typed into whichever row used that view last. The same thing happens with lu_hao and tv_kwmc. When item.lh or item.kw is null, the code only calls setHint, and the hint is hidden because the view still holds the previous row's dict_key. The cause is that some bind paths never overwrite state left over from an earlier bind.

My fix is to always write the text. setText(item.jg) can take a null, which clears the field. For the two selector views, the null branch gets setText("") before setHint. I remove the old TextWatcher before setText and attach the new one after, so clearing the field does not write back into the item. A test should bind a row that has values, then rebind the same holder with an item whose jg, lh and kw are null, and check that all three fields are empty and show their hints.